The SDK's model class for server replies is called `Response2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate rather than the one canonical type. Every request helper exposes it through its `ResponseCallback<Response2>` parameter: auth, login, pay, password change and the shared HTTP client. So the unclear name leaks into the public signatures that integrators and UI code implement. We want the type renamed to something self-describing. Every signature and callback across the networking and UI layers should use the new name, and request behavior should stay exactly the same.

Right now `AuthRequests` imports `com.obvanix.pd.model.Response2` and takes `ResponseCallback<Response2>` in `submitDeviceInfo`, `loginWithEmail`, `submitIdentity`, `sendSmsCode` and `resetPasswordByMobile`. These methods check the network and then presumably hand the callback to the base `HttpClient` helpers. `HttpClient.post` and `postWithParams` are typed on `Response2` too, and `postWithParams` builds the object from the JSON's `status`, `info` and `data` fields. The naming problem therefore runs through the whole request layer. It is not local to this class.

I'm renaming the model to `ServerResponse` and updating every use site in the same change. I'm not adding a `ServerResponse` subclass or alias while leaving `Response2` in place, because that would leave two names for one thing, which is the confusion I'm trying to remove. Java generics are invariant, so `ResponseCallback<Response2>` and `ResponseCallback<ServerResponse>` wouldn't interoperate anyway. The type argument has to match everywhere a callback is passed to `HttpClient`. That covers `AuthRequests`, `LoginRequests`, `PayOrder`, `ChangePasswordRequest`, `HttpClient` itself, and the anonymous callbacks in UI code like `RetrievePasswordFragment`, including their `onSuccess(int, ServerResponse)` overrides. That fragment also switches from `Constants2` to `Constants` for the timeout lookup, which is the same kind of cleanup. The model file itself and any other callers still need a look so nothing keeps referring to the old name.

In this class the change is purely at the signature level. Method names, parameter order, network checks and log messages stay the same. There's no runtime behavior to pin down beyond compilation. A useful test is that the project builds with no remaining `Response2` references. A check that `postWithParams` still fills code, state and data from the same JSON keys into the renamed class would also help. External integrators implementing `ResponseCallback<Response2>` will break at compile time, so the rename should be noted for them.